Call sites reach the shared "edith" service client in several different ways: different import packages and accessors such as getRetrofitBuilder(...).a(...), client(...), creators.forTag(...), serviceFactory.forHost(...) and getClient(...). The chat bot test screen should obtain its AIConversationService the same way as every other consumer, so there is one consistent entry point.

Right now ChatBotTestActivity imports AppConfigHolder from the network package. It builds its AIConversationService by calling AppConfigHolder.getInstance(), then getRetrofitBuilder("edith"), then a method with the unclear name a(...). Other consumers each use their own variant. WechatViewModel uses client(...), CloseAccountViewModel uses creators.forTag(...), the run view models use serviceFactory.forHost(...), and SamsungHealthRepository uses getClient(...). They also import the holder from several packages. The plan is to move every caller to app.config.AppConfigHolder and have each call getService("edith").create(SomeApi::class.java). That reads clearly, needs no instance lookup, and gets rid of the opaque a(...) call.

In this file I only need to swap the import and replace that one construction line. The ConversationParam request built after it stays as it is. Any old accessor still referenced elsewhere will fail to compile, so the build confirms every caller has moved. A test should check that getService("edith") returns a creator whose create(AIConversationService::class.java) gives a working service. It should also check that the tag resolves to the same base configuration as before.